The view binder classes are cluttered with redundant casts. Every lookup wraps an already-View result in a View cast, and every field assignment repeats the widget type the field already declares (TextView, ImageView, RelativeLayout, LinearLayout, PullToRefreshListView). This forces each binder to import widget classes it otherwise does not need. It also means that changing a field's type in an activity or adapter leaves a stale cast in the binder. Binding should read cleanly and follow the declared field types, with exactly the same runtime behaviour, click routing and unbinding as today.

Right now `bind` in the topic detail binder resolves each annotated view with `finder.findRequiredView`. It immediately casts the result to `View` and passes it to `finder.castView`. It then casts the result again to the concrete widget type before assigning it to the field on `target`. For the clickable views (`zanLayout`, `repeatLayout`, `shareLayout`, `scrollToTopImageView`), the looked-up view is also kept in a local. That local is stored on the inner unbinder, and a numbered `TopicDetailActivity$$ViewBinder$N` listener is attached to it. The explicit casts are the only reason the file imports `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `PullToRefreshListView`.

Those casts carry no information that the compiler lacks. The binder relies on `findRequiredView` and `castView` being generic in their return type, so the target type can be inferred. I still want to confirm that against the `Finder` the project uses. If that holds, assigning `castView(...)` to `target.zanTv` infers `TextView` from the field's declaration. Assigning `findRequiredView(...)` to a `View` local, or passing it straight into `castView`'s `View` parameter, infers `View`. So the `(View)` wrappers and the outer widget casts can go, and the widget imports go with them. Only `android.view.View` remains, plus the butterknife types and `R`.

I am keeping the call structure as it is and not reshaping it. Each clickable view is still looked up once, assigned to its field, recorded on the unbinder and given its listener, in the same order. The description strings passed to the finder ("field 'zanLayout' and method 'onClick'" and so on) stay untouched, because they are what a failure reports. I considered a smaller edit that drops only the `(View)` casts. It would still leave the widget imports and the drift problem, where a field type changes and the binder keeps casting to the old one. Letting inference follow the field type removes that coupling entirely.

On behaviour, the concern is whether a view of the wrong type still fails at bind time. With the explicit cast, the checkcast sat at the call site. With inference, the compiler inserts the same checkcast when the generic result is assigned to the typed field. So the failure point and the exception type should not change. Whatever check `castView` itself performs is unaffected, since its arguments are identical. One edge case needs attention: `pullToRefreshScrollView` must really be declared as `PullToRefreshListView` in the activity. Otherwise inference would quietly accept a broader type that the old cast would have narrowed. The same applies to `zanimage` and `scrollToTopImageView` as `ImageView`, and to the layouts.

The same cleanup belongs in the sibling binders so they stay consistent: the topic list adapter's view holder, the feedback activity, the member address editor, and probably the remaining `$$ViewBinder` classes. Each of them repeats the same cast pattern, with its own list of widget imports. Each file's field declarations need the same check before its casts go. In the adapter this includes `GridViewForScrollView`.

A test should bind the topic detail layout against a real activity and assert that every field is non-null and of the expected widget class. It should perform a click on each of the four clickable views and check that `onClick` is reached. It should then call unbind and confirm the stored views no longer carry listeners. A negative case should bind a layout where one id holds the wrong view type and assert that binding still fails, with the failure still mentioning the field.